The dispatch lambda in `app.dispatch2` does not build against the libraries the project actually uses. It reaches into helper and internal types that are not available: list scroll state, selection handle info, the text scroller position, the state-read observer, session data, the drawing and canvas utilities, and several auth view-model factory entry points with unclear names. I want every dispatch kind to compile and keep its observable behaviour: the same return values, clamping and side effects. The dialog, menu, drawing and scroll paths all route through this class, so nothing that uses it can run until it builds.

`invoke` switches on `kind`. Several branches re-implement library internals by hand. Kind 0 negates the drag delta and bails out with -0f when the list cannot move. It accumulates `pendingScroll` and applies only whole pixels through `copyWithScrollDelta` on the frozen and approach layouts, falling back to `forceRemeasure`. It then returns the consumed part with the sign flipped back. Kind 7 clamps a scroller offset into [0, maximum]. Kind 9 records a read into a lazily created `ValueTokenMap` under the observer lock. Kind 13 unpacks the draw size from two float bit patterns. Kinds 11, 12 and 21 to the last branch call static helpers with unclear single-letter names.

The underlying problem is that these types are internal to Compose, DataStore, okio/okhttp or Firebase, or simply do not exist in this project. Re-creating them, for example writing our own `ListScrollState` with pending-scroll bookkeeping, would duplicate a state machine the library already owns and would drift from it. Where a public entry point does the same job, I use that instead.

For kinds 0 and 7 that entry point is `dispatchRawDelta` on `LazyListState` and `ScrollState`. Both already handle direction checks, sub-pixel carry and clamping. Kind 13 uses `drawContext.canvas`, `size.width`/`size.height` and `nativeCanvas`. Kind 15 uses `node.currentValueOf(LocalContext)`. Kind 16 uses `collectTextContextMenuData`. The missing logger becomes `Log.e`.

For `DiskLruCache` the journal-error flag is private, so setting `hasJournalErrors` through reflection is the least invasive option. If that field name is wrong it throws at runtime, so it needs a check against the okhttp version in use. Kind 12 goes through `onPathResult` with "listRecursively".

The auth factory kinds all funnel into one private helper that calls `create(ViewModel::class.java)` on a `ViewModelProvider.Factory`. Kinds 22 and 27 cast to the interface because their concrete factory classes are not in the tree.

Some behaviour does change, and I want to be deliberate about it. Kind 18 now returns `emptyPreferences()` on corruption instead of a fresh `SessionData`. That is only right if the session store really is a preferences store, which still needs a look. Kind 6 now writes an `Offset` under a public key named "SelectionHandleInfo". It no longer writes the richer handle info, so any reader of the old key must adapt. Kind 9 now just forwards the value to a target read callback, so the locking and per-scope map become the callee's responsibility. Kind 16 accepts any `DelegatableNode`, which is broader than the old type check; it still returns true or null.

Outside this file, `PaywallDialog` needs to expose `paymentViewModel()` instead of `purchaseViewModel()`. A `showToast` extension needs to exist in `extensions`. `SubscriptionPlan` must be importable under the `PaywallOption` alias. The explicit `<Unit>` type argument on `SecurityCheckCoroutine` must match its declaration.

Tests should cover the following:
- Kind 0 returns zero when the list cannot scroll either way.
- Kind 0 returns a value with the same sign as the input delta on a normal drag. I am reasoning from the old double negation here, not from a run.
- Kind 7 clamps at both 0 and the maximum.
- Kind 13 sets drawable bounds to the integer width and height.
- Kind 16 returns true for a node and null otherwise.
- Kind 18 yields empty preferences.